The repository response handlers reach the error dialog helper through inconsistent imports and call it as an Activity extension, which no longer matches the shared helper. They should all use the one common error-dialog helper so the repository layer builds and reports failures consistently.

Right now AddNewMpProfileResponseHandler's onFailure shows response.message as an error dialog through activity.showErrorDialog, imported directly from app.lifecycle.collect. Other handlers import the same helper from ui or alerts. The shared helper sits on UtilsKt in app.lifecycle.collect and takes the activity as its first argument, so the extension-style call no longer matches it. I am switching the import to app.lifecycle.collect.UtilsKt.showErrorDialog and calling showErrorDialog(activity, it). I am not adding a local extension wrapper, because that would just bring back the scattered indirection.

Behaviour stays the same. A null response still does nothing, and a null message still shows no dialog. The same import and call-site change has to happen in MatchRepository, UserRepository (which also uses showNoInternetDialog and createImagePart from there) and the other handlers. A test should check that onFailure with a non-null message shows the error dialog with that text, and that a null response or null message shows nothing.